The search tabs (Tab1, Tab2, Tab3) save and restore the last search term through `getLifecycleActivity()`, which probably is not available on these fragments. The project likely does not build because of it. Each tab should keep saving and restoring its own term through the hosting activity's preferences.

In Tab2, the search result is written to the activity's private preferences under `facebook_id2`. The restore then reads that same key, falling back to the static `result`, and puts the trimmed text into `ed_search`. Both places obtain the activity through `getLifecycleActivity()`. As far as I can tell, that is not a standard `Fragment` method; it belongs to a different fragment type. The plain fragment accessor for the hosting activity is `getActivity()`, so I'll use it in both places. Tab1 and Tab3 get the same treatment, and each keeps its own key.

`getActivity()` can return null once the fragment is detached, for example when the result arrives late. The write already sits inside a try/catch, and the restore sits inside the outer try, so a null there ends in the catch. I still want to look at how that callback is wired.

The keys and the fallback stay untouched. A test should pin down two things. First, a term saved in one tab is restored when that tab is recreated. Second, the three keys stay separate, so tabs don't overwrite each other.